Several Robolectric test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id. These copies drift apart and make every test file longer. The tests should share one definition so that future fixes land in one place.

StartTest has a private static text(View root, int id) helper. It finds the view by id, casts it to TextView and returns its text as a string. MiaoshaTest and CardCollectTest carry the same helper word for word. LuckDrawTest has a variant that takes an Activity. CardCollectTest also keeps its own find, await, click and item. Because TestSupport already holds shared helpers like waitUntil and idleFor, it is the natural home for text. That is better than a common base class, which these test classes probably do not share.

In this file, the only change I need is to drop the private method and add a static import of TestSupport.text. Call sites keep the same (View, int) signature, so they stay as they are. I should check whether the View and TextView imports are still needed elsewhere in StartTest. A clean compile and the unchanged assertions passing are the real check.